The implementations of ManagedObjectStore do not agree on method names. Some stores use listNames and listPolicies, others use getPolicyNames, getPolicies, getAllPolicies, or removePolicy versus deletePolicy. That makes the generic store contract awkward to read and to call. The SSL termination policy store should expose the common operation names get, save, remove, getNames and getAll, matching the other stores. Its behaviour must not change.

SslTerminationPolicyStore implements the ManagedObjectStore contract. It does this through getPolicy, savePolicy, deletePolicy, listNames and listPolicies, and each one delegates to the SecurityPolicyManager singleton without keeping state of its own. Other stores such as EncryptionPolicyStore, RestApiPolicyRepository, SnmpPolicyManager, DecryptionPolicyStoreAdapter, ReportingPolicyStore and GAPolicyRepository use a mix of names for the same five operations. Because every method carries @Override, the cleanest fix is to settle the interface on get, save, remove, getNames and getAll and rename each implementation to match. Keeping per-store aliases would leave the inconsistency in place. Here that means only the five method names change. The bodies, the final modifiers and the checked exceptions stay as they are: ManagerException and ValidationException on save, ManagerException and DependencyException on remove.

The @Override annotations make the compiler enforce the match, so any store or caller still using an old name fails to build rather than silently diverging. Every call site that goes through ManagedObjectStore, or through this class directly, probably needs its names updated too, and I still need to check those. The Javadoc @see tags still cite the old interface method names and probably want updating with the same pass. A test should drive this store through the ManagedObjectStore type and confirm that get, getNames and getAll return what SecurityPolicyManager reports. It should also confirm that save and remove keep their existing delegation and exception behaviour.